The live room screen currently refers to helpers and a callback type that do not line up with the rest of the activity. The keyboard show and hide handling calls a fragment-validity check under a name that probably no longer matches the helper the class actually has. The multi-stream click callback is typed as an autoplay strategy and forwards to handlers that are probably gone. The screen should build again. Keyboard height changes should still reach the video fragment when it is valid, and taps on overlay and multi-stream items should reach the activity's long-click handler for that item, with the item's view and position.

The keyboard listener in the activity calls `isFragmentLiveVideoValid()` before forwarding the height to `fragmentLiveVideo.keyBoardShow` or `keyBoardHide`. The `multiLiveStreamClickCb` field is declared as `AutoPlayStrategy` and calls `onMultiLiveStreamClick(view, position)`. In `PortraitLiveOverlay` setup, the item click listener calls `onMultiLiveItemClick(view1, position)`. My guess is that the activity's real members are `isFragmentLiveVideoValidate()` and `onMultiLiveItemLongClick(View, int)`, and that these stale names are why the file no longer lines up. I still need to confirm that against the class body before editing.

The lightest fix is to point every caller at the existing helpers rather than bring back the old method names as wrappers. Wrappers would leave two names for one check and two entry points for one click path. So both keyboard branches will call `isFragmentLiveVideoValidate()`. The field and the overlay listener will both route to `onMultiLiveItemLongClick`, which gives multi-stream and overlay taps a single handler. `AutoPlayStrategy` was never a click callback. I'll type the field as `ItemLongClickListener`, whose single method takes a view and a position, so the existing lambda shape fits as is. That makes the `autoplay.AutoPlayStrategy` import unused, and I'll drop it. I also need to check that the `(view, position)` parameter types of `ItemLongClickListener` match what `onMultiLiveItemLongClick` accepts.

Nothing new is imported for `ItemLongClickListener`. I need to check that it resolves, either in the same package, as a nested type, or through an existing import. If it doesn't, I'll add the right import. The comment above the overlay wiring names the target method, so it should name `onMultiLiveItemLongClick`. The guard conditions themselves don't change: the fragment is only touched when the validity check passes, so a missing or detached fragment is still skipped on both show and hide.

For verification, the first check is that the activity compiles. Beyond that, a test should confirm that tapping an overlay item calls `onMultiLiveItemLongClick` with that item's position. It should do the same for anything that invokes `multiLiveStreamClickCb`. It should also confirm that showing and hiding the keyboard forwards the height to the video fragment only while it is valid.